In the refreshData method of AppSpecialCleanPresenter, the three event-bus subscriptions are written with cryptic single-letter calls, `.c(...)` and `.g(...)`. They listen for DeletedListCommand, MediaAddEvent and CleanScanRequestEvent. Nobody reading the code can tell that these calls bind the stream to the view's lifecycle and then subscribe. The same pattern in other presenters and activities is being moved onto the standard RxJava operator names.

This presenter should read the same way, using the ordinary compose and subscribe calls. Its behaviour must not change. It should still remove deleted items, add new media, react to scan requests and ignore errors.

Today refreshData sets up three flowables from EventBus.getInstance(). Each one calls `.c(viewRef.get().bindToLifecycle())`, then observeOn on the Android main thread, then `.g(...)` with four arguments. Those arguments are an onNext handler, an error-ignoring consumer (ThrowableIgnoringConsumerC, ThrowableIgnoringConsumer or ThrowableIgnoringConsumerB), Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. From the arguments, `.c` is the lifecycle transformer step and `.g` is the four-argument Flowable subscribe. The names hide that, which makes the event wiring hard to follow or check against the sibling ArrangePresenterImpl.

I am renaming `.c` to compose and `.g` to subscribe. Every argument stays exactly as it is: the lambdas that call arranger.removeDeleted or arranger.addMedia followed by notifyDataChanged, the this::onScanRequested reference, the three error consumers, EMPTY_ACTION and RequestMax. The observeOn placement also stays where it is. I am not restructuring the chain or merging the three subscriptions. Keeping the shape identical is what makes this a pure renaming, and it matches how ArrangePresenterImpl is being handled. I also considered dropping the fully qualified AndroidSchedulers and Functions names in favour of imports. I am leaving them, because the edit should stay narrow.

The main risk is overload resolution. The four-argument subscribe with Consumer, Consumer, Action and Consumer<Subscription> has to pick up the same lambdas. This probably works, since ArrangePresenterImpl makes the same four-argument subscribe call after the same rename, but the build will confirm it. Other files still use short names such as `.s`, `.j` and Functions.b(), so more renaming is probably pending elsewhere, but not in this method. A test should post each of the three events on the bus while the view is alive. It should then check that the arranger is updated and notifyDataChanged runs on the main thread, or that onScanRequested fires. It should also check that an error in a handler does not crash the app and that events after the lifecycle ends are no longer delivered.